The start screen's activity is nearly impossible to maintain. Its base class, fragment transactions, listener types, remote-config handling and logging all go through short, meaningless names, so nobody can tell which AndroidX, Firebase or Kotlin API a call really uses, and the remote-config fetch is spelled out by hand. The screen should read in the platform's own terms while behaving the same: fetch and activate remote config on start, show the start fragment, swap fragments on bus events, open the main screen, and open settings after repeated MENU or INFO presses.

Right now StartActivity extends a class called h_2. It gets its fragment manager from u(), builds transactions with new a_2(manager), and calls d(...) and g() on them. It sets fragment arguments with k0, returns ya.k_2.a from its listeners, and logs through b_2.g. Each bus listener extends k_2 and implements l_2 with a method a(Object), and event classes go through r_2.a. None of these names says what it is. Reading the call shapes, h_2 is an AppCompatActivity, u() is getSupportFragmentManager(), a_2 is a FragmentTransaction, d is replace, k0 is setArguments, and the listeners are Kotlin Function1 lambdas returning Unit.INSTANCE. I'll state that in the code so it is checked against the real types rather than guessed.

The remote-config block is the worst part. It reaches into the config object's fetch handler and reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" from its settings, forcing a zero interval in developer mode. It then chains h, p and o calls with opaque task continuations before attaching FrameMatcher.instanceZero. That is effectively what FirebaseRemoteConfig.fetchAndActivate() does on an instance from RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE). So I'll call that public method and keep FrameMatcher.instanceZero as the completion listener, bound to the activity. Copying the handler internals under readable names would still tie the screen to library internals, and that is exactly what makes it fragile. The one thing I need to look at is the interval: fetchAndActivate uses the configured minimum interval, so I should check how developer mode is set up elsewhere before trusting that the zero interval still applies.

FrameMatcher has to change with this. As a completion listener it needs to be a real OnCompleteListener with onComplete(Task). It should check isSuccessful() and log "Config params updated: " with the Boolean result, or "Fetch failed". Its other roles (Function, DrmSessionReference, FramePredicate) get their real method names too. The content binding follows the same pattern: d_2.d(this, R.layout.acitivty_start) becomes DataBindingUtil.setContentView, and x(this) becomes setLifecycleOwner(this).

The transactions need care. The listeners end with g(), but the initial StartFragment transaction uses c(R.id.container, fragment, null, 1) and then f(). The 1 there is probably the add operation, so that becomes add(R.id.container, new StartFragment(), null). I'll use commit() everywhere. But two different finishing calls were in use, so I must confirm f and g really both map to plain commit and not to a state-loss or immediate variant. The ordering stays as it is: every listener is registered before the first fragment is committed, so events that StartFragment publishes find a subscriber. Bus.instance becomes Bus.INSTANCE, which the new StartFragment and ErrorStateBinding already use, and Reflection.getOrCreateKotlinClass replaces r_2.a.

Behaviour stays as it is, odd parts included. OpenHomeEvent and OpenDetailEvent both show AuthFragment. OpenPanelEvent shows AdFragment. SettingsEvent opens settings through UiHelper.openSettings. OpenMainEvent starts MainActivity with the NEW_TASK and CLEAR_TASK flags. OpenListEvent copies its list into an ArrayList under "list" for UpdateFragment, so a null list still throws there. onKeyUp only swaps b_2.g for Logger.log and keeps the MENU and 165 checks.

A test should pin down several things. After onCreate, the container holds StartFragment. Publishing each event swaps in the expected fragment, or starts the expected activity with the expected flags. UpdateFragment's arguments carry the "list" entry. A completed config task logs the success or failure message. Listeners should not stack after the activity is recreated.